Late subscribers to a key's receive stream in XBKSyncList get every signal ever emitted for that key replayed to them, not just the latest one. The buffer also keeps growing for the life of the list. Subscribers should receive only the most recent matching signal on subscribe, then live updates.

Both getRecv overloads make a ReplaySubject with ReplaySubject.create(1) and feed it every filtered signal from recv. The subscription is added to this.disposable. In RxJava, the int passed to create is only a capacity hint for the internal buffer, not a limit. The subject is therefore unbounded. Every signal for the key, or for the key and types, is stored and replayed in full to each new observer. This gives stale history, and memory grows for busy keys. The evident intent of "1" was to keep only the last value, so the fix is createWithSize(1), which bounds the buffer to one item.

I considered BehaviorSubject, but it changes the type and behaves differently when there is no value yet. ReplaySubject sized at 1 keeps the current return shape and emits nothing until the first signal arrives. A test should emit several signals for one key, subscribe afterwards, and assert that only the last is received. It should also check that a type-filtered subscription replays only the last matching signal, and that later signals still arrive.